The watch screen's emptiness checks look at the wrong things. The following feed, the recent list and the "open selected video" path null-check the response's data list but then ask a different collection whether it is empty. The owner avatar logic does the same with the image id and a different image field. The screen can therefore treat a populated response as empty, or an empty one as populated, or fail on a null. Each check should test the same value it guards and then uses.

In WatchViewModel, the following-feed callback, the recent-list callback and openSelectedVideo all use the same pattern. They null-check getData(), then call getVideos().isEmpty(), and on success they use getData(). The null check and the emptiness check cover different collections. If getVideos() is null while getData() is set, this probably throws. If the two differ in size, the screen may add an empty list and return early, leaving the challenges loading state alone, or show the "nothing to open" toast when there are items. The pager owner check has the same mismatch. It tests getImageId() for null, but assigns and length-checks getImage(), while the comment speaks of a single image name placed into the storage URL. The fix is to test getData().isEmpty() and getImageId() so each guard covers exactly what the following code reads. Adding separate null checks on getVideos() would keep the guards tied to a value the code never uses.

The same mismatch shows up elsewhere: getItems() versus getData() in UserProfileViewModel, and getProfileImageId() versus getImageId() in the leaderboard and following-item code. Those need the matching correction, and the other response consumers probably need a look too. Tests should cover four cases: a response with null data, with empty data, and with non-empty data where the other collection is null or empty. The feed should add items only in the non-empty case. An owner whose image id is empty should get an empty URL, and a non-empty id should go into the URL.